The manager's teardown method for a model's renderer is named `endEmote`. Yet the entity command's remove and clean paths, the Citizens trait's despawn and removal, and the death listener all call it to take down ordinary entity models. Rename it so the name says what the method actually does, with no change in behaviour.

Today every teardown path goes through `CustomEntityManager.endEmote(model, spawnParticles, preserveTags)`. In the entity command I call it when stripping the custom trait from an NPC, with the renderer and false, false. I also call it in the clean loops, with true, false, and those loops skip Citizens NPCs. The method does branch on players to restore their render state, but most callers are plain entities and NPCs. The name makes these call sites read as if they stop an emote. I am renaming it to `despawn` and leaving the parameters and their order alone, so every caller keeps its exact flag values.

Because this is a rename of a public method, every caller has to move in the same change. That means the three sites in the command, the two in `CustomEntityTrait` (false, false and false, true), the death-animation callback in `EntityEventListener`, the emote-finished path inside the manager, and the comment in the listener that names the method. External plugins calling the old name would probably break, so that still needs a look. A test should confirm that remove and clean still despawn the same models with the same particle and tag behaviour, and that the NPC count rule is unchanged.